In the video levels list, scrolling quickly can leave a row showing another level's thumbnail. A thumbnail lookup that finishes late paints its image onto a recycled row that now shows a different level. Each row should keep its own thumbnail, and the fetched image should still be saved to disk.

When a row's thumbnail is not on disk, onBindViewHolder passes the non-empty id to ThumbnailTask. When the callback fires, onThumbnailLoaded loads thumbUrl into holder.ivVideo with Glide and starts ImageDownloadTask. The callback keeps hold of the holder, but RecyclerView may have rebound that holder to another position in the meantime, for example one whose thumbnail was already read from disk. The late result then replaces the right image. My fix is to compare holder.getAdapterPosition() with the bound index i before loading into the view. The download still runs either way, so the first row's file gets cached for its next bind. Tagging the view with the video id would also work, but checking the position is smaller and uses state the holder already tracks.

Testing on real devices is unlikely to catch this. A test should bind one holder to row 0 with its file deleted and then at once to row 1, whose file exists. It should wait until row 0's file shows up on disk, then assert that the holder still shows row 1's image path. The home screen's list of levels played probably needs the same guard and the same check.